The global scores adapter, which lists top scores and marks the current user's row with "(you)", extends and overrides RecyclerView members under unclear names (a_2, v, several methods all called a) instead of the RecyclerView adapter API. It should work as a normal RecyclerView adapter again, so the global leaderboard list builds and shows its rows like the other score lists.

Today GlobalScoresAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.v. It overrides four methods all named a, and only the parameter lists tell them apart: (ViewGroup, int) inflates, (GlobalViewHolder, int) binds, (int) returns the position as the view type, and () returns scores.size(). These names do not match the support library's RecyclerView, which the project's other adapters, such as LevelAdapter, use with the usual names. So the @Override annotations probably fail to compile, or at best RecyclerView never calls these methods. PersonalScoresAdapter has the same problem and gets the same fix.

The fix is to rename rather than rewrite. The class extends RecyclerView.Adapter<GlobalViewHolder>, the holder extends RecyclerView.ViewHolder, and the four methods become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Their bodies stay as they are: they delegate to inflateRow and bindRow, return the position as the view type, and return the score count. Because each position is its own view type, onCreateViewHolder's int is effectively the position, so inflateRow can keep treating it that way and row 0 never reuses a normal row's layout. A test should check that getItemCount equals the list size, that getItemViewType returns its position, and that only the current user's row carries the "(you)" suffix.